The salary advance apply screen no longer fits the code around it. Its reportee-picker callback does not match the employee-selection listener it implements, and helper code in the same module cannot reach its footer show animation. Both need fixing so the screen builds again, and picking an on-behalf employee must keep working.

Right now `adapterCallback` takes a nullable `name` and `empID`. It hides `footerLayout` using `animHide`, stores the picked reportee's name and ID (the submit path sends that ID as SalEmpID), and reloads the request details. The listener interface it overrides probably declares both parameters as non-null `String` now. Kotlin requires an override's parameter types to match exactly, so the nullable version stops compiling. I will make the parameters non-null rather than keep the interface nullable. A picked reportee always has a name and an ID, and a null ID would send an empty SalEmpID anyway. The adapter that calls back should still be checked so it never passes a null, especially if it reads from nullable list entries.

`animShow` is private. Something outside the activity, probably a callback or helper class in the same module, now needs it. That matches other classes, such as `HRLetterFragment`, being widened for collaborators. I will make it `internal` rather than public so it stays within the module, and leave `animHide` private. A test should check that choosing a reportee stores the name and ID, hides the footer and triggers the detail reload.